The test checking that only occluding blocks stop a shotgun pellet builds the same wall of blocks twice, with identical nested loops that differ only in the material. Tidy this so the wall's shape is stated once and the test reads as intent, not duplicated loops.

In onlyOccludingBlocksStopAPellet I fill x from 1 to 2 and y from -1 to 1 at z 0 with SKULL_ITEM, fire the shotgun and expect 0. Then I move the target to x 4 and repeat the same double loop with WOOD, expecting 20. The two loops are copies. If the wall's extent ever changes, both have to be edited together. The doubling also hides the point of the test, which is that a non-occluding material lets pellets through and an occluding one does not. I will pull the loop into a private helper in the test class that takes the Material. A short doc comment will say it builds a wall two blocks thick across the pellets' path.

This is a refactor, so the assertions, the target reassignment and the coordinates stay exactly as they are. The test should still pass with the same expected values. Nothing outside this test class needs to change. Later tests that need a wall could probably reuse the helper, but I am not touching any of them now.